The screen classes carry needless temporaries and casts. A redundant Camera alias is set up only to position the camera, intermediate locals are used once and discarded, and casts are applied where they add nothing. This clutter makes the screens harder to read and maintain. The code should read directly, with behaviour left exactly as it is.

In BackgroundColourScreen, both the constructor and resize assign the OrthographicCamera field to a local `Camera cameraView`. They then centre it by setting its position to half of viewportWidth and viewportHeight. The alias points to the same object, so it buys nothing, and it is the only reason the Camera import exists. I'll call position.set on `camera` directly in both places and drop the import. The centring math and its placement after viewport.update in resize stay the same. That ordering matters because viewportWidth and viewportHeight are read after the viewport resizes. The resize comment also says the camera is placed the same way as in the constructor, which stays true.

TabConfirmScreen has the same alias pattern, and I'll fix it the same way. Elsewhere I'll inline the single-use locals in CustomizationScreen and ShopScreen. I'll also remove the float casts in HackTabScreen, which is probably fine if those getters already return float, but I should confirm that. Nothing should change behaviourally. A check that the camera remains centred after resize would pin that down.